When a fragmented message arrives whose first fragment already holds the whole package, the fragment adapter still reports it as pending and keeps it waiting for more pieces that will never come. It should be delivered as complete right away, so the message is not stuck.

Today, when a fragment comes in, FragmentAdapter reads the message id from messageIdRange and looks it up in pending. If nothing is stored yet, it always puts the fragment into pending, logs a warning about a new fragmented message, and returns AdaptResult.Pending with fragment.assemble(). A fragment that by itself makes a finished package therefore gets parked under its id. The caller is told to keep waiting, and the entry probably stays there until some later fragment with the same byte id gets merged into it by mistake.

The fix is to check fragment.isComplete() before storing. If it is complete, I return AdaptResult.Complete(fragment.assemble(), null) and leave pending and the warning log alone. I prefer this over storing the fragment and removing it again, because nothing should be kept for a package that is already whole. The path for fragments that are not complete stays exactly as it is.

A test should feed one self-complete fragment and expect Complete with the assembled bytes. It should then send a fragment with the same id and check that it starts a fresh entry and is not merged into the first one. A two-part message should still give Pending and then Complete.